The toolbar list screen's layout now carries a body-composition view. It has previous and next date buttons, a date label, a body container, a data container, and five included section cards: score, fat, lean, visceral and bone. ToolbarListBinding does not expose any of these today. Screen code therefore cannot reach them without manual lookups. The binding should hand out all of them as typed, non-null views or nested bindings. Binding should fail with a clear "missing required view" error that names the absent ID, so layout mistakes show up at bind time and not later as crashes.

Today ToolbarListBinding.bind runs sixteen child lookups inside a labeled missingId block. Each lookup sets id and breaks out when a view is null, which leads to one shared NullPointerException naming that resource. If every lookup succeeds, the root is cast to ConstraintLayout and passed to the private constructor along with the found views and nested bindings. The layout now holds the date navigation, the two containers and five include tags for the body sections. None of these are looked up, so none reach screen code.

I will add ten public final fields. Five are plain widgets: previousButton, nextButton, dateText, bodyContainer and dataContainer. Five are nested bindings: vBodyScore as DetailCardsBinding, vBodyFatData as DashboardBinding3, vBodyLeanData as HistoryPagerBinding, vBodyVisceral as ChartScreenBinding2 and vBodyBone as TabbedPagerBinding3. The constructor takes them as new trailing parameters and assigns them. I will write the new types and annotations fully qualified, so the import block needs no edits.

In bind, the new lookups go after the existing sixteen and before the return. I could thread each one through the id-and-break pattern. I prefer to leave that block as it is and have each new lookup throw its own NullPointerException, using the same "Missing required view with ID: " prefix and the resource name of the specific ID. The message stays in the same form either way. For the includes, I find the include's root View first, check it for null, and then call the matching binding's bind on it. The nested bind may throw its own missing-view error for something inside the include. The comment about the cast counting "sixteen lookups" has to become "all lookups", because the cast still runs only once every lookup has succeeded.

There are some edge cases. Because the new checks come after the old ones, a layout missing both an old and a new view reports the old one first. A root that is not a ConstraintLayout still fails with ClassCastException, and only after all lookups pass. Several new parameters share a type: the two ImageViews (previousButton and nextButton) and the two LinearLayouts (bodyContainer and dataContainer). Swapping them in the constructor call would compile and wire the wrong views, so the argument order must match the parameter order exactly.

Other places have to move with this. ChartScreenBinding2 is nested here, and I am changing it at the same time: it renames captionText, chartMonth and footerLayout to tvVisceralHint, historyChart and vVisceralAxis, and gains a summaryCard of the new VisceralSummaryBinding type. ResultCardBinding gains tvComparingPart. Any callers of the old ChartScreenBinding2 names need updating. The ResourceIds constants bcPreviousButton, bcNextButton, bcDateText, bcBodyContainer, bcDataContainer and the five bcBody* section IDs must exist. The layout XML must actually carry those IDs, or bind will throw every time; that still needs a look.

A test should inflate the full layout and bind it. It should check that each new field is the view with the expected ID, and that each nested binding's root is the matching include root. This matters most for the same-typed pairs. For each of the ten new IDs, removing it should produce a NullPointerException whose message names that ID. A test should also confirm that a missing original view is still reported through the shared path, so the old behaviour is unchanged.